The test driver for our Robolectric UI tests breaks in two situations. When a screen fires an intent meant for the system, such as a permission request, the driver tries to open it as a screen. When a dialog is left showing on a screen further down the stack, the driver treats it as the top dialog. Either way the wrong thing receives input. The driver should follow only the app's own screens and target only the current screen's dialog.

After each step, AppDriver idles the main looper. It then drains app.nextStartedActivity and calls start on every intent it finds. Some intents carry no component, for example one asking the system for permissions. Those are not our activities, and trying to start one as a screen is wrong. The test should answer such a request itself, so I skip any intent whose component is null and keep draining the queue. topDialog currently takes the last showing dialog from ShadowDialog.getShownDialogs(). A dialog still open on an activity below current therefore hijacks topRoot, and input lands on a screen the user cannot see.

I don't want to dismiss dialogs when navigating, because that would hide real app behaviour. Instead I keep only dialogs whose owning activity is current. A dialog's context is often a ContextThemeWrapper rather than the activity itself. So I unwrap ContextWrapper.baseContext recursively until I reach an Activity, or return null. A dialog built on an application context then never counts as top. Tests should pin down two things. A permission-style intent must leave the stack untouched. After a new screen opens over one with an open dialog, input must reach the new screen's window.